The upload progress in the fast wine upload list doesn't work properly. As slices of a file arrive, the slice callback inside the upload task calls the task's progress handler directly from whatever thread the upload library uses, so the progress UI is updated off the main thread and may misbehave or crash. Also, when compressing the front and back photos before upload, the output file stream is never closed if compression or writing throws, so file handles can leak. Progress should be reported correctly, and the compressed-photo streams should always be closed.

In `AsyncTaskUpload`, the `onArriveSlice` callback works out a percentage from `uploadedBytes` and `totalBytes`, prints it, and then calls `AsyncTaskUpload.this.onProgressUpdate(percent)`. That callback runs on the upload's worker thread, so calling `onProgressUpdate` directly runs the UI-touching progress code on the background thread and skips the AsyncTask mechanism. The fix is to call `publishProgress(percent)`, which posts the value to the main thread, where the framework calls `onProgressUpdate`. I'm not changing how the percentage is computed.

The photo compression blocks for `FrontPhoto` and `BackPhoto` follow the same pattern. Each declares the `FileOutputStream` inside the try, then compresses, flushes and closes it. If `bm.compress` or `flush` throws, the catch only prints the stack trace and the stream stays open. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it isn't null, swallowing any exception from that close. The existing `fos.close()` on the normal path stays. Closing an already-closed FileOutputStream is harmless, so the extra close in finally does no damage on success. Switching fully to try-with-resources would also work, but on older Android API levels it may not be available, so an explicit finally is the conservative choice. The two blocks are nearly identical and could be pulled into a helper, but I'm keeping this fix small.

A test should confirm that progress updates arrive on the main thread while an upload runs. It should also confirm that a failure during compression or writing still releases the stream, and that the photo is then not added to `files`.